The hand-written Parcelable `CREATOR` for `ResultScreenData` builds its object through a fully qualified package path and reads its nested values through each type's `CREATOR` field. That is brittle: it breaks if the package moves or if those nested types stop exposing `CREATOR` directly. Unparcelling should depend on neither, and the parcel-reading helper should be usable outside this file.

Right now `createFromParcel` picks the private `Parcel.ResultScreenData()` extension over the data-class constructor by spelling out `au.com.valdevan.features.common.ResultScreenData()`. That only works because the package name is hard-coded, so moving the file silently breaks it or makes it ambiguous. The extension then reads `ScreenContentData` and `AnchoredButtonData` through their `CREATOR` fields, which holds only while those classes declare a Java-style companion `CREATOR`. If they move to `@Parcelize`, Kotlin code can no longer reach `CREATOR` that way.

Calling `source.ResultScreenData()` with an explicit receiver resolves to the extension without needing any package path, and the comment should say that instead. For the nested types I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which works whether the creator is hand-written or generated. I'm also dropping `private` so other code can read this type from a parcel. The read order, content first and then buttonData, has to keep matching what `writeToParcel` writes. A round-trip write-then-read test should check that equality holds.